The diary dashboard forgets the day the user picked. After choosing another date in the calendar dialog and then coming back from a child screen with a successful result, the dashboard reloads with today's data while the header still names the picked day. The reload should keep showing the chosen day. Separately, the physical-activity ring always looks full whenever any minutes are logged, so it tells the user nothing. It should be drawn against a fixed scale of 100 rather than against itself.

In DairyFragment the home request is built in three places. The initial load and the reload path, probably onActivityResult after a child screen returns RESULT_OK, each call Utils.getDate("yyyy-MM-dd") into a local picked_date. The calendar dialog's okay handler sends calenderView.selectedDate's date. Nothing keeps the picked day, so the reload quietly jumps back to today while tvDateCurrent still shows the other day. I'll add a fragment field, selectedDate, set it to today on the initial load, and set it in the calendar handler from the same string it already sends. The reload then sends selectedDate and no longer computes today. Reading tvDateCurrent back instead would mean parsing a display format ("EEEE, dd MMM"), which is fragile. I still need to check that the calendar's date string has the same yyyy-MM-dd form the API gets from Utils.getDate. It probably does, since that handler already sends it to APIHOME.

The activity ring calls circularProgress.setProgress with physical_activity_minutes as both the value and the maximum. Any non-zero value fills the ring, and zero over zero is degenerate. I'll pass 100.0 as the maximum so the ring uses a fixed scale, which fits the other percentage fields set just before it, such as intake_fluid.

A test should extend the existing "diary for another day" case. Pick a day with no meals and confirm the bars drop to zero. Then open a child, clear homebean, deliver RESULT_OK to the home activity, and wait for the reload. The bars must still be zero, meaning the request carried the picked day and not today, which has Mia's breakfast.